The question library page registers a broadcast listener when it opens and never unregisters it. After the page is closed, it keeps receiving reply and refresh broadcasts, and the closed page stays in memory. Once it is closed, it should stop listening.

Right now QuestionLibraryActivity passes an anonymous new MyBroadcastReciver() to registerReceiver for REPLY_FLAG and the patient-refresh action. Nothing holds on to that instance, so onDestroy has nothing to unregister. The receiver stays registered after the activity is destroyed. It is an inner class, so it keeps the dead activity reachable, and later broadcasts would still run its handler against a finished page. I will store the instance in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). QuestionNoReplyActivity and QuestionYesReplyActivity have the same anonymous-registration pattern, so they get the same fix.

The registration code sits in the onCreate path, so receiver should always be set by the time onDestroy runs. A null guard is probably cheap insurance anyway, and the sibling activities use one. A test should open the library page, close it, and check that no registered receiver's class is enclosed by QuestionLibraryActivity. The same check should run for both reply tabs after they close.